The bill-add screen does not react to fund-account data. If the list of fund accounts changes while the screen is open, the screen keeps showing stale accounts. When adding a new bill, it also ignores the fund account the user chose last time, so that choice has to be made again every time. The account list should stay current, and a new bill should start with the last-chosen fund account. Editing an existing bill must keep the bill's own account and not be overridden.

Right now AppServices takes an accountRepository in its constructor. Its init block only calls refresh(false, false) and, when editId is set, loadBill(editId). It never observes anything from accountRepository, so accountsState and pendingName never reach the UI state. The CategoryRepository field is named messages, and in this file it is used only to call showMessage for errors and validation prompts such as "请选择分类" and "请先选择账本". That name hides what the field actually is.

I'll start two collectors in init on viewModelScope, both using ViewModelEmitter. Kind 1 handles accountsState, which always runs so the list stays live. Kind 0 handles pendingName, and that one runs only when editId is null. In edit mode the bill's stored account comes from loadBill, and a late pendingName emission would otherwise overwrite it. Putting the guard at collection time is simpler than checking editingBill inside the emitter. I'll place these after refresh and loadBill, with a short comment explaining what the two kinds mean. That's worth doing because the integer discriminator is not self-explanatory. I'll also rename messages to repository, since it is a CategoryRepository. That means updating every showMessage call in this file, and also SaveRecordLambda, which reads services.messages and needs to switch to services.repository. Because the field is @JvmField, any other Java-side access probably needs a look too.

Tests should pin down three things. In new-bill mode, an emission on pendingName should select that fund account. In edit mode, a pendingName emission should leave the loaded bill's account untouched. Changes to accountsState should update the account list in both modes. The error paths should still surface their messages through the renamed field.